The drafts screen's binding class exposes its views under generic names (container, backImage, noDataImage, draftList, titleText), but the drafts screen code expects the id-derived names used by the layout. The fields should use those names so the drafts screen compiles and binds its back button, empty-state view, list and count text correctly.

Right now ActivityDraftsBinding stores the five views as container, backImage, noDataImage, draftList and titleText. The code that uses this binding probably refers to the views by their layout ids instead: event1Container, ivDraftsBack, llDraftsEmpty, rvDrafts and tvDraftsCount. Those names don't resolve today. I'll rename the fields to those ids and leave their types as they are. llDraftsEmpty stays an ImageView even though the name suggests a layout. I'll check that callers don't treat it as a container.

I'll keep the constructor's parameter names and order unchanged, because the comment says that order has to match the casts in the Impl class. Only the assignments change to target the new fields. Reordering anything would quietly put the wrong view into the wrong field. I still need to check that no caller uses the old names, and that the Impl passes the views in container, back, no-data image, list, title order. A test should inflate the drafts screen and confirm each field holds the view with the matching id.